The version-check call always contacts the mobile_user service over plain HTTP. Each check also builds an HTTP client whose connections are never released. Version checks should go over HTTPS and clean up their client every time, whether the request succeeds or fails.

Right now `DOMAIN_USER` points at the mobile_user API with an `http` scheme. The request method creates a fresh `DefaultHttpClient` through `createHttpClient()` inside the try block. It calls `closeExpiredConnections()`, executes the request, and on `IOException` aborts the request and rethrows. Nothing ever calls `shutdown()` on the client's connection manager. Every version check therefore leaves a connection manager alive until it is garbage collected, and repeated checks pile these up.

I'll switch the base URL to `https` and leave `DOMAIN_USER_TEST` alone. To release the client, I'll create it before the try so that a finally block can call `getConnectionManager().shutdown()`. That runs on success, on the `IOException` path after `abort()`, and on any other exception. A per-request client makes reuse pointless, so shutting it down is simpler than caching it. If `createHttpClient()` itself throws, there is nothing to shut down. I still need to check that `createHttpClient()` registers an https scheme, or the new URL will fail. A test should confirm that `shutdown()` is called after both a successful and a failing request, and that the built request URL starts with `https`.